The poker table activity exposes members whose names do not say what they hold. `animationHelper` holds the last opened combinations dialog, and `tableHelper` holds the join-opponents manager. The settings dialog calls its `SettingsRepository` a "provider". Rename these to match their types, so readers and callers are not misled.

In `PokerTableActivity`, `animationHelper` is typed `CombinationsInfoDialog?`. `showWinsCombinations` assigns it, and the round-update callback reads it to reset combinations to their default state. `tableHelper` is a lazily built `JoinOpponentsManager`, which the round callback and the game action delegate use for `setupPlayers` and `addJoinedPlayer`. Neither name suggests what the member is. The doc comment already calls it "the combinations dialog last opened", so the name is the odd part. I'll rename them `combinationsInfoDialog` and `joinOpponentsManager`. `smileyHelper`, which holds an `EmojiDialog`, has the same issue, but I'm leaving it for now.

Because these are public members, every caller has to change as well. That means `RoundUpdateCallback` and `TableGameActionDelegate`, and a project-wide search should confirm there are no others. Alongside this, I'm renaming the `settingsProvider` parameter to `settingsRepository` in `SettingsDialog` and as a property in `TableSettingsPagerAdapter`.

Behaviour stays the same, including the lazy initialisation and the order in which initialisers run. Compiling the project is the main check. Existing table tests should pass unchanged.